The base activity's paging hooks have misleading names. `initLaunchParams` actually fetches the next page, and `releaseResources` actually resets to page 1 and reloads. Every list screen wires scroll-to-end and pull-to-refresh to these names, so anyone reading them expects setup or teardown, not paging. The hooks should have names that say what they do, with paging behaviour left exactly as it is.

Right now `BaseActivity` declares two empty protected hooks, `initLaunchParams` and `releaseResources`. The list activities override them for paging. In CheckInActivity, MessageActivity, GridActivity, TopicListActivity and MySubscribeActivity, the scroll listener calls `initLaunchParams` when scrolling goes idle with the last visible item within two of `adapter.getItemCount()`. The swipe layout's refresh listener calls `releaseResources`. In CheckInActivity the load-more override returns early when `allLoaded || loading`, and the refresh override sets `page = 1` and marks a request in flight. The names describe lifecycle work, but the bodies are pure pagination. That invites someone to call `releaseResources` from `onDestroy` and trigger a network reload by accident.

I'll rename both hooks in `BaseActivity` to `loadNextPage` and `reloadFirstPage`, and update every override and call site. That covers the scroll and refresh listeners, the `this::` method reference in TopicListActivity, and MySubscribeActivity's `onCreate` and `showResult` calls. I could add new methods and leave the old names as deprecated wrappers, but only subclasses use these hooks, so a clean rename is simpler. Because every override carries `@Override`, the compiler will reject any subclass I miss, and I still need to search the remaining activities and fragments for other overrides or callers. The method bodies must not change. A test should confirm that pull-to-refresh still resets to page 1 and that reaching the end of the list still requests exactly one further page while a load is pending.